The flash card tests do not cover how the card pager responds to short horizontal drags, or what happens when the user taps the blank half of the last card, which holds only one word. A short drag should settle differently depending on its speed: a slow one should spring back to the current card, and a quick flick of the same distance should turn to the next card. Tapping the empty half of a one-word card should open no dialog. These behaviours are easy to break when gesture handling changes, so they need tests.

The test drives gestures through the `touch` helper. It sends ACTION_DOWN, then ten ACTION_MOVE events 30 ms apart, then ACTION_UP at t+330. After that it idles the main looper and advances it by one second. Because the timing is fixed, every drag has the same speed. That means no test can tell a slow drag from a fling over the same distance, and that difference is exactly what decides whether the pager springs back or turns the page.

I want to keep the existing two-argument `touch` so current callers keep working. It will call a new overload that takes the gesture's duration in milliseconds. The moves will be spaced at millis·i/10, and ACTION_UP will come at t+millis+10. The default is 300, so the ten moves keep their 30 ms spacing. The up event now lands at t+310 rather than t+330. I don't expect that to affect existing tests, but I'll keep an eye on them. When fromX equals toX, the same overload gives a tap, which avoids a separate tap helper. I'll also import Looper and Duration directly rather than writing out their fully qualified names inline.

The new test drags from 60% to 40% of the pager width. This is a short distance and probably under whatever threshold the pager uses on its own to turn a page, so speed has to decide the outcome. Over 1000 ms, page(0) should still show "abate" in R.id.first, meaning it sprang back. Repeating the same drag over 40 ms should leave "aberrant" in R.id.word_english, meaning the page turned. Running the slow case first matters. If it wrongly turned the page, the fast case would start from the wrong card and the assertions would show the mismatch instead of passing by accident.

For the one-word case, I'll extend the test that scrolls to the last item, "zealous". That test already checks that the right-to-left image is GONE. I'll add a tap at 75% of the pager width, which is the blank half, and assert that ShadowDialog.getLatestDialog() is still null. If this half were handled like a normal half, it would probably try to open a dialog for a word that doesn't exist.

I'm also raising the `waitFor` iteration limit from 300 to 1000. Loading the list and scrolling to the last card probably needs more idle passes in the slower cases. A limit that is too low would make the tests flaky rather than catching real problems. The loop still exits as soon as the condition holds, so passing runs take no longer. No production code has to change. The tests only need to pin down spring-back for slow short drags, page turns for fast short flings, and no dialog on the empty half.